The request task and its response listener are imported from several different packages across the app, and the listener callback is named differently in different places. The contact form dialog, like the other dialogs and actions, should build against the one shared request task and listener, so that its server replies are delivered and handled reliably.

ContactFormDialog currently imports ApiRequestTask from app.network and ResponseListener from app.listener, and it overrides onRequestComplete. Other classes point at app.listeners, listeners, callbacks, requests, network or api for the same two types. The only listener interface I am treating as canonical is ui.callback.ResponseListener, and the task it pairs with lives in app.tasks. That interface declares a single method, onProgress. The name does not fit a request callback, and it does not match onRequestComplete either. I will rename the interface method to onResponse rather than keep onRequestComplete, because onResponse names what the task hands back. Its parameter names (progress, displayName, number) are unclear and I am leaving them alone for now. The ApiRequestTask in app.tasks probably calls that method from onPostExecute with the request id, the body and the status code.

In ContactFormDialog I will switch both imports, rename the override, and update the sendToServer comment that says the progress sheet closes in onRequestComplete. Because of @Override, any implementer I miss will fail to compile rather than silently never being called. PasswordDialog, CtConnectReportAction, CandidateVoteAction and the other listeners need the same rename. A test should deliver a 200 response for REQUEST_CONTACT_FORM through the listener and check that progressDialog is dismissed.